The fill accessors in CellAttributes3 carry names that say nothing about what they return. Fill panels read the fill type through getLevel, the primary colour index through getStackLevel, the primary scheme through getFirstCompoundBase, the secondary colour index through getPatternType, and the picture/pattern mode through getFirstLineIndent. Those names sound like paragraph or list properties, which makes the colour, picture and texture fill code hard to read and easy to misuse. The accessors should be named for the fill data they actually return. All callers keep working, and behaviour does not change.

In this panel's load method I read several fill properties through oddly named accessors. getLevel gives the fill type, and the panel later compares it to 2 to decide whether to restore a swatch selection. getStackLevel and getPatternType give palette indexes for the foreground and background colours. getFirstCompoundBase gives the foreground ColorScheme, which pairs with the already sensibly named getSecondaryScheme. getFirstLineIndent gives the stored pattern item index, and the panel checks it against -1. Nothing here is functionally broken. The problem is that the names hide their meaning, and they sit next to getFillColor, getSecondaryColor and getSecondaryScheme, which make the mismatch obvious.

I rename them rather than wrap them with descriptive aliases. Aliases would leave two names for each value and keep the misleading ones in use. The new names are getFillType, getPrimaryColorIndex, getPrimaryScheme, getSecondaryColorIndex and getPictureMode, so they line up with the existing secondary and fill names. This is a pure rename. Arguments, return values and the comparisons (== 2, == -1) stay the same, and so does the offset-by-10000 handling for the word-format ShapeStyleDialog. The first call to getFillType in load still discards its result, as before. I am keeping that as it is rather than touching logic in a rename.

Every caller has to move together. That includes PictureFillPanel and TextureFillPanel, and probably other places I still need to check across the project. The CellAttributes3 definitions also need updating. The buffer's applyTo is becoming flushTo in the same pass, so those call sites inside CellAttributes3 change as well. A compile of the whole project is the main check. Beyond that, a test should pin down that loading a pattern fill with fill type 2 still selects the stored swatch, and that an effect with no stored pattern, where getPictureMode returns -1, still falls back to swatch 0 on the first colour change.